The model implementation classes refer to their own structural features by bare integer IDs. For example, DirectInputLineTypeImpl uses 3, 4 and 5 for horisontal distances, vertical distances and items, both when it builds the lists and in every reflective switch. These numbers are silently tied to the feature ordering in the package metadata. If a feature is added to a supertype or the model is reordered, the IDs drift and eGet, eSet and related calls act on the wrong feature with no compile error. The implementation classes should track the package's feature definitions, so the model can evolve safely.

In DirectInputLineTypeImpl the three many-valued features hard-code their IDs. getHorisontalDistances builds its EObjectContainmentEList with 3. getVerticalDistances uses 4. getItems builds its EcoreEMap over TENSION_MAP with 5. The same three literals reappear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each switch falls through to the LineTypeImpl super call when nothing matches, so whatever the supertype contributes lives at the lower numbers.

The problem is that nothing ties those numbers to the package. A feature ID in this scheme is a position that counts the inherited features first. If LineTypeImpl gains or loses an attribute, or someone reorders DirectInputLineType in the model, the true positions shift. The class would then hand the wrong list to a reflective caller, or claim an ID that belongs to the supertype. The compiler cannot catch either. The int passed to the list constructors matters as much as the switches, because containment lists report it in notifications and use it in inverse handling. A mismatch there breaks eInverseRemove as well as reflective reads.

The fix I want is to use the generated package constants SIMOPackage.DIRECT_INPUT_LINE_TYPE__HORISONTAL_DISTANCES, __VERTICAL_DISTANCES and __ITEMS in place of the literals, everywhere they appear. One option is to look the IDs up at runtime through eClass().getFeatureID or the SIMOPackage.Literals feature objects. That works, but it adds a lookup to every reflective call, and a case label needs a compile-time constant anyway. The static int constants in SIMOPackage are derived from the same model, so they stay in step whenever the package is regenerated, and they can sit directly in switch labels. The current ordering probably gives them the values 3, 4 and 5, so I expect no behaviour change today; this only removes the hidden coupling. I still need to confirm in SIMOPackage that the constants exist with those names and values before relying on that.

There are a few edge cases. The items case in eGet depends on coreType, returning the EMap or its map() view, and that logic stays as it is. Only the label changes. eSet for items still goes through EStructuralFeature.Setting. The lazy initialisation in each getter is untouched, so eIsSet still reads the fields directly and never creates an empty list.

This class is not the only one. MultiEnvironmentImpl uses 3 for its items, PointFenderImpl uses 11 for contact points, and BumperGroupImpl uses 6 and 7 for the two bumper lists. They need the same treatment with their own SIMOPackage constants. In PointFenderImpl one comment says 11 must stay the contact points ID, and that comment becomes stale once the constant replaces the literal. Other Impl classes probably carry the same pattern, and I should sweep the package for switch labels and list constructors that still take plain integers.

A test should pin the link between the class and its metadata. For each affected feature, eGet by ID should return the same object as the typed getter. The constant should also equal eClass().getFeatureID of the feature fetched from SIMOPackage.Literals. After eSet with a collection, eIsSet should report true and the getter should hold exactly those elements. eUnset should leave eIsSet false. Removing a contained Distance through the inverse path should drop it from the right list only.